When OBS refuses a passenger-flow video upload, the row in the video list should offer "重新上传" so the user can start the upload again. Today this does not work reliably. The row can flip back to looking like it is uploading instead of showing the failure. Tapping retry on a segment that was already compressed tries to compress it again, even though its original file is gone. The user can be left with a recorded segment that never reaches OBS. A refused upload should end in a retryable state, and one tap should upload the compressed file.

In CollectVideoActivity, the retry path checks `fileCompressLocalUrl` first, before the original file. If the compressed file exists, it launches `compressVideoResource(itemData)` on the IO dispatcher. The comment there says both branches end up in `VideoCompressUtils.doCompress`, so a retry always starts with a compression. But a compressed file exists only because compressing already happened, and the original is deleted after that step. Compressing again therefore works from a source that is no longer there. That is the wrong step for a segment that only needs to go to OBS.

The fix for that branch is to call `ObsUpLoadFileUtils.onUploadFile(itemData)` directly, still on IO, and keep the `notifyItemChanged(position)` that follows. The branch that holds only the original still goes through compression, so that segment is compressed and then uploaded. I'm rewriting the comment to say this, because the current wording hides the difference. I considered clearing `fileCompressLocalUrl` so that every retry falls through to the original branch. That fails for the same reason: the original is gone.

The second problem is the failure callback. It looks up the row index, then posts to Main, stores `itemData` into `videoAdapter.data[index]`, notifies the adapter, and saves to the cache. Progress callbacks also post to Main and probably set an uploading status on the item. If one was queued before the failure arrived, it can run in between and leave the row looking like it is uploading, so "重新上传" never appears. Setting `fileStatus` to `UpLoadFailed` inside the Main block, right before the adapter write, makes the failure the last word on ordering. I'll put a short comment there, because the line looks redundant otherwise. Whether the progress path needs a guard of its own is worth a later look, but this is enough for the row to settle correctly.

For the test, PassengerFlowTest already fakes a recorder segment inline: it writes a file, registers the video's width and height with the shadow retriever, and calls `upDataRecordData` first with a Recording status and then with RecordSuccess. I'm moving that into a `record(name)` helper so the new test can reuse it. The helper uses the name as the `taskID` as well as the file name, so the two tests don't share a hard-coded "t1". It writes the file under `app.filesDir`, which should be the same directory the activity sees.

The new test opens the video page for a point with id 16 and waits for the flow to load. It records `flow_2.mp4` without tapping the auto-upload toggle, so auto upload stays off and, with no Wi-Fi, the segment waits for a tap. The test answers the OBS object path with a 403 and taps "开始上传". It should see "重新上传", which pins down the failure state surviving any queued progress update. Then it answers the same path with success, taps "重新上传", and expects "已上传".

That second step goes through the compressed-file branch, because the first attempt compressed the segment. It would stall or fail on the old path, so it pins down the direct upload. I'll also add a sentence to the class KDoc saying that an upload OBS refuses can be started again by hand, so the documented flows stay in step with the tests.